The history list row and the surrounding translator UI classes implement opaque callback interfaces named `s4.g_2`, `s4.c_2` and `s4.a_2`, with methods `g`, `e` and `a`. This makes the code hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types instead, so the callbacks interoperate cleanly.

Right now HistoryItem implements `s4.g_2` and takes its four composable-item arguments through a method called `g`. Its `onSelect` callback is typed `s4.c_2`. The names don't say what they are, but the shapes clearly match the Kotlin arities: `a_2` is a no-argument callback, `c_2` takes one argument, and `g_2` takes four. I'm moving HistoryItem to `Function4` with `invoke`, and `onSelect` to `Function1`. The body that casts the item scope, index and composer doesn't change.

This can't be done in one file. HistoryListBuilder constructs HistoryItem with `(s4.c_2) fifth`, so that cast has to become `Function1`. Anything that calls `onSelect.e(...)` has to call `invoke` instead, and ListActions kind 4 does exactly that. TranslatorScreen, ItemKeys and ListActions get the same treatment so the types line up end to end.

I'd rather switch to the standard types than wrap them in adapters, because adapters would keep the odd interfaces alive. I still need to check the rest of the project for remaining `.e(`, `.a()` and `.g(` calls on these objects. A test should confirm that selecting a history row still reaches the onSelect callback with the right entry.